The app's bitmap and time helper lives in a support-library package and has single-letter names, so share and display code calls things like `android.support.v4.c.a.a(bmp)`. Callers can't tell what these do. The helper should live with the app's own code and have names that say what each call does.

In this activity's WeChat music share, the thumbnail comes from decoding `mPicPath` and passing the bitmap to `android.support.v4.c.a.a`. That is the app's own helper, despite the package. It has four methods: `a(Bitmap)` returns JPEG bytes, `a(Bitmap, String)` saves a file, `a(long)` formats a time, and `b(String)` formats a duration. Which `a` runs depends only on the argument types, which is why every call site is hard to read.

I'll move the class into `com.welnetix` as `CommonUtils` and give each method a descriptive name. Behaviour stays the same. The JPEG quality stays 100 and the format strings are unchanged. Here the call becomes `CommonUtils.bitmapToBytes(bmp)` with a new import. Every other caller has to switch too: the other share callbacks, the feed adapter's time formatting, and the group-feed submit that saves bitmaps. Anything else still using the old path will no longer compile, so a full build catches it. `decodeFile` can return null, and that stays as it is. A test should check that `bitmapToBytes` still returns valid JPEG bytes.